Users who are still logged in are shown as logged out whenever the stored user statistics are updated. Their session entry gets an estimated logout time, from the session timeout or the current time, while the session is still running. A live session should stay open in the statistics until it actually ends. Only sessions that are already gone should get an estimated logout time.

In `collectSessions` I build `newSessions` as a new LinkedHashMap from the stored value, and `applyLogoutTimes` then gives every entry with a logout time of 0 one of two values. If `maxInactiveInterval` is positive, it is login time plus `maxInactiveInterval * 1000`. Otherwise it is `System.currentTimeMillis()`. The comment assumes live entries are unaffected because this runs on a copy. But the copy is shallow: the Entry objects are shared, and the stored value can hold the same entries that sit in the live `sessions` map. So the estimate is written into a running session's entry, and that entry looks closed until `sessionDestroyed` overwrites it with the real time. Deep-copying each Entry would avoid this, but the later merge of live sessions probably relies on shared objects. So instead I skip any key that is still in `sessions` when applying logout times, and I fix the comment to say so.

Checking `sessions.containsKey` from inside `applyLogoutTimes` means reads of `sessions` must share one lock with the code that changes it. I am moving both `collectSessions` and `sessionDestroyed` to `synchronized (this)`. The other places that touch `sessions`, such as login handling and session creation, still need a look so they use the same monitor. A test should cover a stored value that holds a live session with logout time 0. After `collectSessions`, that entry must still have logout time 0. An ended session that is not in `sessions` must get its estimated logout time. `timeoutApplied` must still become true only on a next update.